The cart screen's content class no longer lines up with the cart model and presentation types the cart screen now works with. Several of its constructor parameters still expect the older selection, item-action, item-event, delivery-schedule and product types, and the selected-ids state is typed as a plain set, so the screen cannot hand over what it holds. The content class's parameters should accept the types the screen actually supplies, so the cart screen builds and renders as before without adapter glue at the call site.

CartScreenContent takes its data and callbacks through constructor parameters. Today `selected` is a `State<SelectionUiModel>`, `onTab` is a `CartItemActions`, `onRefresh` takes a `CartItemEvent`, `schedule` is a `DeliveryScheduleState`, `onDelete` takes a `CartProductModel`, and `onCartSelected` is a `MutableState<Set<Int>>`. The CartScreen side now imports and builds `ScheduledDeliveryUIModel`, `ChangeModifierParam`, `PwpCart`, `AddToCartState` and `CartAnalyticsViewModel`, observes `shippingInfoData` as a `ScheduledDeliveryUIModel`, and keeps `seenPwpIds` as `mutableStateOf(LinkedHashSet<Int>())`. So the two sides disagree on types, and the fix is to retype the parameters here and swap the imports to match.

I retype rather than map at the call site because conversion code would be noise, and it would not work for the selected-ids state anyway. `MutableState` is invariant, so a `MutableState<LinkedHashSet<Int>>` cannot be passed where a `MutableState<Set<Int>>` is expected, even though every `LinkedHashSet` is a `Set`. Widening the caller to `Set` would lose the insertion order that `LinkedHashSet` gives, which probably matters wherever the ids are read back in order. I keep the parameter names unchanged even where they no longer describe the type well, such as `schedule` now being a `CartAnalyticsViewModel`, so that the body and any callers that use named arguments keep compiling.

Which argument each caller supplies to which parameter is partly my inference, for example that `cartSummary` feeds `selected`, so I still need to check each use inside the class body against the new types' members. I also need to check any other place that constructs CartScreenContent. A test should confirm that the cart screen renders, and that delete, refresh and selection callbacks receive the expected values. It should also confirm that selected ids keep their insertion order.